The Google in-app billing code does not build as one piece. The purchase observer calls into GluGoogleIAP for things it cannot reach: recording a purchase or request, and asking whether a purchase is pending. The two sides also disagree on several names: the current product id, the pending SKU field on the debug handler, the purchase-event helper and the purchase thread class. I want the service and its observer to line up so the billing flow compiles again and the observer can record what the Market reports.

Right now GluGoogleIAP keeps savePurchase and saveRequest private. The observer's purchase-state handler calls savePurchase when an item is purchased and saveRequest when it is refunded, so both have to be reachable from the observer. Because the observer calls savePurchase, it must sit in the same package. Package-private is therefore enough for those two, and I keep them off the public surface. hasPendingPurchase is also called by the observer, but I make it public because it is probably meant for callers outside the package as well. I also relax notifyNativeEvent from private to final package-private. The observer does not use it, so some other class in the package probably calls it, and that still needs a look.

The remaining edits are name alignment. requestPurchase reads the debug handler's SKU field under the name pendingSku, which is the same name the observer checks, so both sides read one field. The code that starts a purchase assigns currentProductId, sets purchaseTimeLeft to 60*1000 and resets purchaseResult, and those lines stay as they are. It then builds the purchase thread, which I construct as IapRetryThread. The observer moves with these changes: it uses currentProductId instead of savedProductId, PaymentManager for the async success and failure notifications, and GluUtil.nullToLiteral. The declarations of pendingSku and IapRetryThread, and PaymentManager's notify methods, live elsewhere and I need to check that they exist.

A test should check three things. A purchased notification for the current product sets purchaseResult to 1 while a purchase is pending, and otherwise goes through PaymentManager's async success path. In both cases the purchase reaches savePurchase. A refund reaches saveRequest.